The Retrofit API interfaces, HomeApi among them, declare their methods as returning `l.d_2`, a type whose name is unclear. This hides what callers actually receive. They should declare the standard Retrofit call type instead, so the interfaces read plainly and match Retrofit's documented usage.

HomeApi declares getBulletin, getUnisearchStatus and getLearningRecords with Retrofit annotations (@GET, @Query), but their return type is `d_2<T>` imported from `l`. Retrofit's default call adapter expects its own `retrofit2.Call`. The same opaque import shows up across other API interfaces too, such as ShortLinkApi, TeamApi, SchoolApi, AccountBindApi and LiveInfoApi, and LiveInfoApi also imports `i.g0` where `okhttp3.RequestBody` belongs. So this is a project-wide cleanup, not a HomeApi quirk.

I'll replace the import and switch each return type to `Call<...>`, keeping the generic parameters, paths and query names exactly as they are. I'm not adding a custom adapter or wrapper, because plain Call is what the annotations already assume. Callers that hold `d_2` references, or that call methods on it, probably need updating too, and any whose method names differ from Call's need a look. A compile check covers most of it. A test should verify that getBulletin still sends the "now" query parameter and deserialises into HomeBulletinBean.